The appliances section lists saved appliances, but there is no way to bring in appliances from a file the user has. Users want to pick a JSON file of appliances from the appliances section. It should be merged by name into their list, and they should be told how many were imported or that the file could not be read.

Today the appliances part of MainScreen shows the file result text (applianceFileResult) and one row per saved appliance, then goes on to the measuring controls. The view model can already load a list of appliances from a Uri (LoadingContinuation kind 1), but nothing in the UI reaches it. I will add a PriceSource.importAppliances(Uri) that ignores null, merges the list by name, and sets the result message. On the screen, I remember an OpenDocument launcher through ActivityResults inside the replace group, so it is registered while the section is composed. Its callback hands the Uri to source.importAppliances. An "Import appliances" button after the rows launches it with "application/json". Cancelling the picker gives a null Uri, and the import code already ignores that.

MainActivity must act as the results owner: it provides a registry that starts activities for results and routes onActivityResult back to it. The test should tap the button and check for an ACTION_OPEN_DOCUMENT request. It should then feed back a good file and a bad file. The good file must merge so that Dryer is replaced and Kettle is added. The bad file must show the error message and leave the list unchanged. Collapsing the section should empty the registry's callbacks.